The video module's ad timing config (`AdTimeConfig`) can't be passed through Android's Parcelable mechanisms such as Intent extras, Bundles or saved state. Screens that need these settings, alongside the new scoring-dialog config, have to receive the config object directly instead of re-fetching or rebuilding it.

Right now `AdTimeConfig` is a plain Kotlin data class annotated with `@AutoJsonAdapter`. It holds Int fields with defaults, for example `disable_slide_time` at 5 and the detail-page feed refresh intervals at 600 and 30. Nothing lets it go into a Bundle. The new `MarkConfig` is already a `@Parcelize` Parcelable, and both configs probably travel together to the same consumer. So `AdTimeConfig` needs the same treatment. The simplest fit is to add `@Parcelize` and implement `Parcelable`. I'd rather do that than hand-write `writeToParcel`/`CREATOR`, or serialize to a JSON string using the existing Gson adapter, because every field is a primitive Int.

I still need to check that the kotlin-parcelize plugin is applied in this module. I also need to confirm that `@AutoJsonAdapter` codegen coexists with `@Parcelize` on the same class. A test should round-trip an instance, including default values, through a Parcel and assert equality.